The deck and stage-select screen class no longer matches the rest of its screen hierarchy. The resource loader has moved to the platform package, and several inherited fields have been renamed across the base screens and the subclass built on this one. These are the fields for entry/resume mode, the once-only tutorial markers, the exit-to-map flag and its value, the scene request, and the mode hand-off. This class still uses the old names, so the project cannot build. The class should follow the new shared names and keep exactly the same on-screen behaviour.

This class extends BattleStage3 and reads and writes a set of fields that live higher up the chain. reset3 uses resumeState to decide three things: whether the face animation starts at the last entry of faceOffsets, whether neighbour stages are written into neighborStages, and whether pageState is restored from savedPageState. updateFrame2 uses tutorialFlags[6] and tutorialFlags[8] as once-only tutorial markers. Its exit paths set toMapSelect with mapSelectDelay of 0 or 10000, or sceneChange with nextScene 0. The curtain code hands off through nextMode (5, 3 or 999) and fadeState -1. The draw code checks toMapSelect to suppress the button 11 highlight and resumeState to choose title frame 1 or 8.

The related classes have moved to a new vocabulary. BattleStage2 and BattleStage3 now test stageType where they used to test returnMode and phase. StageScreen2 uses stageType, tutorialSeen and roundEnded. ResourceLoader is now imported from jp.co.welrenix.core.platform. This class is in the middle of the chain and still uses the old identifiers and the old core.resource import, so it no longer compiles against its parents. The fix is a mechanical rename: resumeState to stageType, tutorialFlags to tutorialSeen, toMapSelect to roundEnded, mapSelectDelay to popupId, nextScene to requestType, sceneChange to requestPending, nextMode to stepKind, and fadeState to stepReady. The import also changes.

I considered keeping the old names as local fields in this class, or adding small accessors, to avoid touching so many lines. That would be wrong. These fields carry state between screens. For example, stageType is set to 3 when button 13 leaves for mode 999, and reset3 reads it later to restore the exact view. A shadowing field in this class would split that state, and subclasses such as StageScreen2 would read a different variable. Renaming at every use is the only option that keeps one shared value. I will also update the comments that mention resumeState and tutorialFlags so they don't point at names that no longer exist.

Every value must stay the same. That means 0 versus 10000 for popupId on the xp >= 900000 path, 0 for requestType, 5, 3 and 999 for stepKind, -1 for stepReady, and 3 for stageType after button 13. Comparison forms must also stay exact. reset3 restores page state when stageType >= 1, while the neighbour and face checks use == 0. The title draw treats any non-zero value as frame 8. That is worth noting, because BattleStage2 tests == 0 and == 1 explicitly, so a stageType of 3 behaves differently in each place.

I still need to confirm where popupId, requestType, requestPending, stepKind and stepReady are declared. They are probably in the top-level scene or manager class. I also need to check that no other unshown file in the chain still uses the old names. The wording of the loading block that resets stageType to 0 once loadingOffsets[1] <= 0 stays the same, apart from the name.

For tests, the first requirement is a clean build of the whole hierarchy. After that, behaviour needs pinning down:
- A fresh entry (stageType 0) plays the face animation from its last frame and fills neighborStages.
- Leaving through button 13 and returning restores pageState from savedPageState.
- The tutorials guarded by index 6 and index 8 each fire only once.
- Each exit path sets roundEnded with the right popupId, or requestPending with requestType 0.
- While roundEnded is set, the button 11 highlight is not drawn.